The ringtone download task gets its download dependencies by pulling the Hilt entry point and casting it to the app component, then reading provider fields off it. This relies on a cast that the entry point type does not promise and can break at runtime. The download should get its API and target folder through the entry point's own accessors.

Right now DownloadRingTask fetches the DownloadRepository entry point from the application. It casts that object to AppComponent and calls appApiProvider.get() to reach the API. It then calls musicDirProvider.get() and casts the result to File to get the music folder. Both casts lean on the generated component happening to implement AppComponent. Nothing in the entry point type guarantees that, so the code is fragile and hard to read. The entry point, which now lives under the repository package, exposes apiService() and localFile(). I will call those directly, drop the AppComponent import, and switch the DownloadRepository import to repository.

RingDownloadLauncher moves to the same apiService() and localFile() accessors, so both download paths agree on one contract. The streaming stays as it is: the buffered wrapper, use closing the stream, and resolveInDir with parent folder creation are all unchanged. A test should check that the file lands in the folder localFile() returns, named after the song with a .mp3 extension. It should also check that the network stream is closed when the copy fails.